The agent entry point names its argument `_arg`. A leading underscore usually marks an unused parameter, but this one is read in several places: for the `@@maven-agent` prefix check, when the suffix is forwarded to the Maven injection agent, and when it is passed to the tracer. The name misleads readers. We want a clear name and tidy signature formatting, with no change in behaviour.

`TrampolineAgent.premain` takes its agent argument as `_arg`. It checks whether the argument starts with `@@maven-agent`. If so, it loads `MavenHarnessInjectionAgent` through a `URLClassLoader` whose parent is the system loader's parent. It then passes that agent either null, when the argument is exactly the marker, or the text after the marker. Otherwise, the first time through (guarded by `applied`), it loads `harness.callgraph.Tracer` the same way and passes the raw argument. The underscore prefix wrongly suggests the value is ignored. The signature also has a stray double space before the opening brace.

I'll rename the parameter to `argument` and fix the spacing. That name matches how other code in the project probably refers to the same value; the config error message already uses `argument`. The real risk is missing one use, so all five references must be updated together: the null check, the `startsWith` call, the `equals` and `substring` calls and the tracer invocation. The string literals, the reflection targets, the `applied` guard and the catch that swallows `Throwable` all stay as they are. Any existing test should still pass. Such a test should cover three cases: the exact marker forwards null, a marker with a suffix forwards only the suffix, and a plain argument reaches the tracer unchanged.